The sales-cart test goes all the way through checkout but never opens the checkout screen's own field settings. Nothing confirms that turning on the remark row and naming the three handler titles (document, shipper, driver) gets saved to the server and is still there when the settings are opened again. That flow should be covered so a regression shows up in the test.

Right now the test fills the cart, taps tv_save, and waits for the checkout's et_receivable to read "79.50". It then taps tv_save again and checks the sale_order record. The checkout's tv_setting entry goes unexercised. I want to cover it at that point, while the checkout is open, because the settings are tied to that screen. The step runs before the order is saved, so the order assertions after it still apply.

The test opens the settings and asserts that cb_remark starts unchecked. It taps ll_remark, the row, rather than the checkbox, so the row's click handling is tested too. It types "Clerk", "Packer" and "Driver" into the three handler fields and leaves with onBackPressed, which I expect triggers the save. After the activity finishes, the first request to corp/staff_conf/staff_generic/update should contain "creatorTitle":"Clerk". That pins the document-handler field to that JSON key, which I'm inferring and should confirm against the save code. Reopening the settings should show the remark checked and "Packer" in the shipper field. Backing out must still finish the activity. I need to import CompoundButton for the casts, and I should check that the type and text helpers accept these ids.